The app's HTTP requests always go to the API hosts written into the code, so it cannot be run against a local or test server without editing URLs throughout. We want one Java system property, "shop.server", holding a base URL. When it is set, requests to the app's API hosts go to that base with path and query kept. When it is unset, nothing changes.

AsyncHttpManager sends every request straight to the URL it is given. The three typed post helpers, post, postFile and postByte, all call asyncHttpClient.post(url, ...), and the timeout helper builds its own AsyncHttpClient with a 10-second timeout and calls client.post(url, ...). Other paths send requests too: UpdataAppClass's version check, the video cache and the update download. Editing the URL at each call site across the app would spread the same logic everywhere. I would rather send every URL through one small helper, ServerSetting.apply, at the point where the request leaves. This class is the main choke point, so all four post sites get wrapped here. The callers and their params handling stay as they are.

ServerSetting.apply has to be a no-op when the property is empty or missing, and also when the URL is null, has no "://", or points at a host outside the known API list. In those cases the string comes back unchanged, so a third-party URL is never rewritten. A host match should ignore any port and letter case. When it rewrites, it keeps everything from the first '/', '?' or '#' after the host, and the base loses any trailing slash. Tests should cover the following. With the property unset, URLs pass through untouched. A listed host with a port and a query gets moved to the base with the path and query intact. An unlisted host stays as it is. The other request sites still need a check to confirm each one is wrapped.